Network calls across the app reach the shared API service in at least five different ways: `getApi`, `with`, `getInstance`, `create` and `get`. Some screens also call the same endpoint under different method names; the hot-search words request is one example. This makes call sites hard to read, search and review, and it blocks retiring the old client.

Every screen, including the class tab, should obtain its API service through one entry point. Each request should keep its current endpoint, parameters and callback behaviour.

In the class tab fragment, four requests go through `RestClient.getApi(context)`: `loadHotSearch` calls `listHotSearchWords`, `loadBanners` calls `getBannerList`, and the doctor row and the paged video list call `getClassDoctorList` and `getClassVideoList`. The fragment's spelling is only one of several. Elsewhere the same client is reached through `RestClient.with`, `getInstance`, `create` and `get`. Some endpoints also carry different names per caller, such as `getSearchHot`, `getMainSearchHotWords` and `listHotSearchWords` for hot words. That spread is the real problem. Nothing in this fragment is broken, but there is no single place to look when tracing who talks to the API.

I'd rather route every caller through one factory method, `ApiServiceFactory.create(context)`, than keep the alias methods on `RestClient` and mark some of them deprecated. Keeping aliases leaves the inconsistency in place and the old class alive. A single factory makes the remaining `RestClient` references easy to find and remove. For this file the switch is mechanical. The four endpoint names it uses already look like the ones the other callers are moving onto, so only the accessor and the import change. I still need to confirm that the factory exposes all four methods with the same signatures and callback types.

The fragment passes its nullable `context`, as it did before, so what happens when the fragment is detached depends on how the factory handles a null context. That needs a look, because the old accessor may have behaved differently. The callback bodies stay untouched. The hot-search hint still uses only the first word, with the literal as a fallback. Banners are replaced only by a non-empty response. The doctor request still asks for 20 records and keeps 6. The video page size stays at 20.

Every other `RestClient` caller has to move in the same sweep, and some of them also need method renames, such as `pageContents`, `pageVideoContents` and `listPets`. A test for this screen should pin down that each of the four loads still hits the same endpoint with the same request model and paging values. It should also check that the hint fallback and the banner keep-previous behaviour survive. A project-wide search should then find no remaining `RestClient` accessor calls.